The video request class is hard to read and maintain and no longer lines up with the rest of the networking code. It wires requests through Rx types and single-letter methods with unclear names, and it imports JsonUtil and UserManager from a package the sibling request classes are moving away from. It also reads the user through an accessor the others no longer use. Bring it in line so it builds against the same shared utilities, keeps the io/main-thread scheduling, and still sends the logged-in user's userId and token.

Right now addObservable takes a d_2 and a j_2 and chains G(o.s.a.b()), v(a.b()) and D(subscriber) before handing the result to RxUtils. Those names are unclear, but they sit where subscribeOn, observeOn and subscribe would go. The sibling request classes are already moving to rx.Observable, rx.Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(). So I'll rewrite this one the same way: work on background threads, deliver on the main thread, and register the subscription with RxUtils. The imports of JsonUtil and UserManager from e.base.common.util move to app.base.common.util, matching the others.

The video call reads userId and token from UserManager.getUserData(). Elsewhere the same data now comes from UserManager.getLoginResponse(), which is also what CommonParams.userInfo() reads. I'll switch both lookups to getLoginResponse() and update the comment that names the accessor. I could route this through CommonParams.userInfo() instead, but that drops the fields when nobody is logged in. That changes what the request sends, so I'll keep this step a straight rename. I'll leave the "req" entry and the getVideo call as they are.

Beyond this file, NetWork.getApi().getVideo has to return rx.Observable. NetWorkCallBack.getNetWorkSubscriber() has to hand back an rx.Subscriber, and RxUtils.addSubscription has to accept what subscribe returns. Those probably already match the sibling classes, but I still need to check. A test should pin down two things. The subscriber's callbacks must arrive on the main thread. The params map must carry userId and token taken from getLoginResponse() for a logged-in user.